When someone leaves the store's editable menu and gets the plain discard confirmation (not the autosave one), the dialog's title and message use the autosave wording. They should use text that fits the browse-by-categories flow, and no raw string keys should ever reach the user.

In EditableMenuDismissMiddleware, ShowDiscardConfirmation builds a ConfirmDiscardDialogUiModel only when showAutoSaveDiscard is false. Even so, its title and message come from "autosave.discard.title" and "autosave.discard.message". So this non-autosave dialog borrows copy written for a different flow. Those keys probably don't resolve as intended here either, so the dialog may show wrong wording or a bare key. My fix is to point only the title and message at "browseByCategories.discard.title" and "browseByCategories.discard.message". The keep-editing and discard buttons still use the autosave keys, since their generic wording still fits. The showAutoSaveDiscard path still passes a null model, so it is not affected.

The new keys have to exist in the string resources, so I still need to check that. In DiscardSelectionFromStartTest, after the dialog opens from the toolbar navigation icon, a test should assert that no text in the dialog is a raw string key. The existing check that some text starts with "Your plan has " also has to keep passing.